The charging navigation handler declares its navigation controller with an unclear short type name and logs navigation failures through an equally unclear helper. That makes the code hard to read and review, and the same holds for sibling click handlers. I want these places to use the navigation library's own controller type and the app's standard logging library, so the intent is obvious. Navigation targets, arguments and error handling must stay exactly as they are.

Today `ChargingNavigator.invoke` switches on its kind. Case 0 and the default look up the controller from the view with `ta.x0_2.p(view)`, build a bundle with `isHomeCharging` set to false, and navigate to `R.id.to_my_charging`. Cases 1 and 2 pop with `h()`. Every branch catches `IllegalArgumentException`, reports it through `ib0.d_2.d`, and still returns `Unit.INSTANCE`. The comment also matters: the controller is looked up from the view on each call and never cached. The problem is only readability. The local is typed `ta.s_2` and the logger is `ib0.d_2`, and neither name says what it is.

My plan is to type the locals as `androidx.navigation.NavController` and log with `timber.log.Timber.e`. Both are fully qualified, so the file's imports need no change. I keep `ta.x0_2.p(view)` and the `c`/`h` calls exactly as they are. Swapping the lookup for another helper could change which controller is resolved, though I still need to confirm that `p` really returns a `NavController`. The catch blocks must keep swallowing the exception and returning Unit. The same substitution has to happen in `PlansFragmentAction`, `RoutePlannerClickAction` and `PaymentMethodClickListener`. In the last one, the two-argument `d_2.b` call with a message probably maps to `Timber.d`. A test should pin down three things. A view with no controller makes `invoke` log and return without throwing. Case 0 and the default navigate to `to_my_charging` with `isHomeCharging` set to false. Cases 1 and 2 pop.